The shared chart helpers have been reworked. Several formatting, colour and renderer helpers now have clearer names, and the report-based helpers are called on the report itself instead of taking it as an argument. The score chart presenter still uses the old names and call forms, so it no longer builds against the rest of the charting code. It needs to be brought in line with the shared helpers. The score header, axis labels, change and target text, marker colours, sparkline and gradient fill should keep looking and reading the same as before.

Today the presenter leans on the chart helper module for almost everything it draws. It imports the score format config and the plain y-axis renderer factory, and it calls the title, colour and gradient helpers as free functions with the report passed in. It formats axis labels, deltas, gaps and targets through `ChartFormatter.formatValue`, picks the change colour with `getChangeColor`, and syncs the sparkline by passing both charts to a free function. In the change-row logic it checks `headerTag?.isEnabled()` before it sets a content description. None of these names match the helpers any more. The neighbouring time-series and binder classes are being moved to the same vocabulary, for example `createYAxisTitleRenderer`, `formatChartValue`, `setLineScaleX` on the chart and `configureXAxisRange` on the chart.

My plan is to follow the shared API rather than add local shims. I could keep thin private wrappers here with the old names, but that leaves this presenter as the one place with a second vocabulary, which is the split the rework is removing. So the report helpers become receiver calls: `report.getChartTitleText()`, `report.getLatestScoreColor(context)`, `report.createLatestScoreGradient(context)`. The sparkline sync becomes `binding.lineChartViewer.syncSparkline(binding.lineChart)`. The y-axis renderer comes from `createYAxisTitleRenderer` with the same arguments as before. Every numeric helper call goes to `formatAbbreviatedValue`: the axis label, delta, gap and target. It takes the same value, context and precision, so I expect the strings to stay the same, but I want to confirm that the helper still abbreviates the same way.

The score header is the spot I watch most. It used `formatScore` with a default `ScoreFormatConfig`, and it will use `formatChartValue` with a `WordDurationFormatter`. The time-series base class passes a compact duration formatter to that same entry point, so the formatter choice is what sets the header apart from axis labels. I need to check that the word-style formatter gives what the old default config gave for duration reports, and that non-duration reports pass through unchanged. `curPoint.y` is already compared against `0.0`, so it should fit the `Double` parameter without a conversion.

The accessibility check changes from `isEnabled()` to `isAccessibilityLabelsEnabled()` in all three branches of the change `when`. The zero-delta branch, the zero-previous branch (split on whether the current value is zero) and the ratio branch keep their text unchanged, including the left-to-right embedding marks. Only the name of the guard on the content description moves. I still need to check that the renamed method means the same thing as the old one. A header tag that is null still skips the description, because of the `== true` comparison.

The colour swap from `getChangeColor` to `pickChangeColor` keeps the arguments colours, delta and direction. Both line data sets built near the end of the class, and the marker colour list, now take the colour and gradient from the report receiver. Whatever else still calls the old free functions or `formatValue` on `ChartFormatter` has to move as well, so I'll search the project for leftovers before I build.

Tests should pin the change text in each branch: a zero delta, a zero previous value with zero and non-zero current values, and an ordinary ratio. They should also check that the content description is set only when accessibility labels are enabled, and never when the header tag is null. I'd add checks that the score header uses the word-duration formatting for duration reports, and that axis labels and the target text come out abbreviated at the report's decimal precision.